The `createProduct` factory on `ScanHistoryItem` takes a list of product images, but the parameter is called `imageUrl`. That reads as a single URL string and gets confused with the item's own `imageUrl` field. Rename it so the parameter name matches what it holds, with no change in behavior.

Right now `createProduct` receives a `List<ProductSummary.Image>` under the name `imageUrl`. The body then assigns `item.imageUrl` from `imageUrl.get(0).getThumbnailUrlWithDimensionPlaceholders()`. That puts two things named `imageUrl` next to each other: a list of image objects and a URL string field. Anyone reading the method has to stop and work out which is which. The list also supplies the thumbnail width and height, not just a URL, so the old name undersells what it carries. `images` describes it accurately, and it matches the plural list type.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites need no edits. The behavior stays the same: only the first element is read, and an empty list still leaves URL, width and height null, as the existing comment says. No test needs new assertions beyond the existing empty and non-empty cases still passing.